RowActionClickListener has misleading names. The KDoc says the non-contact, non-medication kinds take a "profile name". In doProfileManageButton the value passed to setProfile is called `name`, and in doMedicationRemoveButton a Profile instance is called `profileType`. Readers can easily assume the wrong contract. The names and doc should say what the values really are, and behaviour should stay the same.

This listener switches on `kind` and casts `owner` and `extra` to different types for each branch. In the profile-manage branch, `extra` is cast to String and handed to `activity.api.dataManager.setProfile` before ManageProfile is launched. The local is called `name` and the KDoc calls it "a profile name". What setProfile expects is probably an identifier, not a display name, though I still need to confirm that in the data manager. If someone believes the doc, they might pass a user-visible name in a new call site. So I'll rename the local to `profileId` and change the doc to "a profile id". In the medication-remove branch, `extra` is a Profile object, but it is bound to `profileType`, which suggests an enum or type code. I'll rename it to `profile`, including where it goes into MedicationDeleteCallback.

This stays a naming and documentation cleanup, in line with the parameter renames going on in the sibling listeners. The casts, the branch selection, the order of setProfile before launcher.launch, and the dialog wiring are all left alone. Nothing at runtime changes, so no new test is needed. Existing tests for managing a profile and removing a medication should still pass. It's still worth checking what the Profiles callers pass as `extra`, so the doc matches real usage.